Request codes for startActivityForResult are bare integers scattered across the activities, such as 109, 131, 104, 152 and 139. The value at each launch site has to match its case in onActivityResult by hand, and comments like "must match" are the only safeguard. These codes should be named in one shared place so that launch sites and result handlers cannot drift apart.

In PresupuestosActivity the filter screen opens with the literal 109, and a comment warns that it must match the case in onActivityResult. The switch there also handles 131 for the budget detail result. The other activities work the same way: 109 for the filter and 104 for order detail in PedidosActivity, 152 in RemitosActivity, 139, 135 and 134 in RecibosActivity, and 112 and 113 in PresupuestoDetalleActivity. Some numbers are shared on purpose. 109 is the filter code in more than one screen, and RemitosActivity checks 104 as well as 147. Nothing ties any sender to its receiver. I'll move the values into named constants in the existing Constantes utility class rather than keep per-activity fields, because the codes repeat across activities.

Switch case labels need compile-time constants, so these have to be static final ints. Each constant must keep its old value exactly. Other launchers I haven't converted, and IntentHelper itself, may still pass the literals, so I still need to search the project for remaining ones. Files that don't import Constantes yet need the import. A useful test opens the filter from PresupuestosActivity and checks that onActivityResult still takes the filter branch.